The downloads hub fragment always shows the three fixed kind entries, such as "课程下载", but it never looks at what is actually stored. It reads no video download tasks, no downloaded-file records for the current user and no exam files. A user who arrives from an order's material download, or who already has a course video queued, sees a hub that does not reflect their downloads. Each time the hub's list is built, it should load the real downloads of every kind for the logged-in user.

Right now loadItems in DownLoadFragmentNew clears sectionItems and appends the fixed entries, nothing more. Nothing on this path sets downloadManager, downloadTasks or downloadFileDbHelper, and nothing calls loadDownloadFiles or loadExamFiles. The comment in onDestroy even admits that the cursor and database fields stay null when loadDownloadFiles never ran. So the per-user query against the downloadfile table, built from the user id in AppPreferences, probably never runs from this screen. The hub's picture of what has been downloaded stays empty.

I'll do the setup inside loadItems, before the fixed entries are added. It gets the manager through DownloadService.getDownloadManager(getActivity()), reads getAllTasks into downloadTasks, creates the DownloadFileDbHelper, then runs loadDownloadFiles and loadExamFiles. Doing it in loadItems, rather than once at creation, means every rebuild picks up newly queued tasks and newly recorded files. The fixed three entries keep their order, so the doc comment's promise that this path never shows the empty view still holds. Now that the loaders always run, I'll reword the comment in loadDownloadFiles to say that loadItems sets the helper, and drop the "stay null" note in onDestroy.

There are a few edge cases. getActivity() could be null if loadItems runs while the fragment is detached, so I still need to check where loadItems is called from. If it runs more than once, loadDownloadFiles overwrites downloadCursor and downloadDatabase, and I should check whether the earlier cursor gets closed first. A test should go from an order's material download, through the confirm dialog, into DownloadVideoActivity. There it should assert that the hub reflects a queued video task together with the downloaded and unfinished items.